When the manage main screen is recreated after the system kills it or after a configuration change, it always comes back on the first tab instead of the tab the user had selected. The user should return to the tab they were on.

On a restored start, ManageMainActivity finds the existing fragments by tag, skips initView, and then calls showFragment(mSelPosition). Nothing ever writes mSelPosition into the saved state, so on a new activity instance the field is probably at its default of 0. That means showFragment displays the first tab even though the restored fragments are still there and the user had picked another one. The fragments themselves come back, but the selected position does not.

The smallest fix is to override onSaveInstanceState, call super, and store mSelPosition in the bundle. Then the restore branch reads it back, with 0 as the fallback, before it calls showFragment. This keeps the fresh-start path through initView unchanged. I also need to check that whatever tab or bottom-bar widget shows the selection matches the restored position, and not only the fragment. A test should select a non-first tab, recreate the activity, and check that the same fragment is shown.